The presenter behind the music picker's folder browser is called FolderPresenter2. The name says nothing about its role and invites confusion with other folder presenters. It should carry a descriptive name that reflects that it serves the music folder browser, with no change in behaviour.

FolderListFragment holds its presenter in the presenter2 field, typed as FolderPresenter2<FolderListView>. The class itself browses folders from AppConfig.defaultPath downward and runs the play-limit check before a file is picked. The trailing "2" hides all of that. I want a name that states the purpose, MusicFolderPresenter. I'm only renaming the class and its constructor. The generic bound on FolderListView and the PlayLimitPresenter parent stay as they are.

The rename affects every place that mentions the class. That means the import and field type in FolderListFragment, the parameter type of FolderListFragmentInjector.injectPresenter, and FolderListPresenter, which extends it and whose doc comment names it. I'm keeping the field name presenter2 so the injector assignment and any existing callers stay as they are. Renaming the field can be a separate step. I still need to search the rest of the project, including DI modules and tests, for leftover references to the old name. A compile of the fragment and the injection path is enough to show nothing else changed.